The map zoom level is stored in a global called defaultFontSize, so anyone reading the map screens thinks a text size is setting the camera zoom. The value should have a name that says it is the default map zoom. Map behaviour stays the same, and nobody confuses it with typography.

In AngelsMapActivity, two places pass GlobalApplication.defaultFontSize to CameraUpdateFactory.newLatLngZoom. One is when a pending LatLng is applied once the map is ready. The other is the first location load. CurrentGpsActivity passes the same field to zoomTo. The field is a static int set to 14, and its only visible job is camera zoom. The name is simply wrong. I rename it to defaultZoomLevel in GlobalApplication, keep the value at 14, and update every caller. A separate zoom constant in each activity would leave the misleading name in place and split a value that is meant to be shared.

Since the field is public and static, I still need to search the project for other references to defaultFontSize. Any code that really uses it as a font size would need its own constant, not the zoom one. Behaviour should not change, so there is nothing new to test beyond a successful compile. At most, a test could check that the maps still open at zoom 14.